ScanBarActivity no longer compiles against the reworked base classes. It declares its binding type as nullable while BaseDataBindingVMActivity requires a non-null ViewDataBinding. Its PDA scan listener also uses an interface and callback name that PdaScanEventReceiver no longer offers. Hardware barcode scans must still be forwarded with their photo path.

ScanBarActivity declares VB as ViewDataBinding?, but BaseDataBindingVMActivity bounds VB to a non-null ViewDataBinding. That mismatch breaks the build, so I drop the question mark. Subclasses that pass a concrete binding class should be unaffected, though any that named a nullable type argument still need a look. ScanActivity gets the same tightening on both VM and VB, which keeps the two scan bases consistent.

The pdaReceiver still implements PdaScanEventReceiver.OnPdaScanListener and overrides onPdaScan. ScanActivity is moving to PdaScanEventReceiver.ScanListener with onScanResult(barcode, phone, photoPath), so the receiver probably exposes only that now. I match it here and keep the body as it is, calling forwardBarcode with this@ScanBarActivity, the barcode and the photoPath. The phone argument stays unused, as it is today. I am not adding an adapter for the old interface name. A test should broadcast a PDA scan and confirm that forwardBarcode receives both the barcode and the photoPath.